The app-info helper is still used under its awkward numbered name `AppInfo2` in the tracking setup and in many other places. Callers should use the plain `AppInfo` name so there is one clear entry point for app type, channel, version and device ID, with no change in what the values are.

In the tracking initializer, `TrackManager.createBuilder("")` gets its app type and channel ID from `AppInfo2.getAppType()` and `AppInfo2.getChannelId()`. The same `AppInfo2` calls run through account handling, ad filtering, news and update requests, the hybrid container and the home screen. This is purely a rename. Every call site should keep calling the same static getters, `getAppType`, `getChannelId`, `getVersionName`, `getVersionCode`, `getAppId` and `getDeviceId`, just under `com.elveza.android.util.AppInfo`. I am not adding wrapper methods or re-ordering the builder chain. The device ID in this file stays on `PhoneInfoHelper`.

One edge case is the H5 bean. It already imports `com.elveza.android.lib.h5.model.AppInfo` and extends it, so a plain import would clash. There I drop the `AppInfo2` import and write the util class's fully qualified name.

Every other reference across the project has to move at the same time, or the build fails. I still need to check that the `util` package now declares `AppInfo` with these methods. A compile of all modules is the main check. A small test could also pin that the tracker is built with the same app type and channel as before.